In the bet records list, tapping a match order (lottery id above 100000) opens the match order detail, and that screen's 再次购买 ("buy again") closes it with result 513. Back in the records list, nothing happens. The user ends up on the list instead of the betting screen they asked for. Buy again from a match order should open the football betting screen for that order's lottery, the same way it works elsewhere. That way the user can place the same kind of bet again straight away.

Today the item click listener in OrderRecordsFragment starts MatchOrderDetailActivity for request code 513 and passes only "order_id". Orders with a lotteryId of 100000 or less go to OrderDetailActivity under request code 35. The fragment does not override onActivityResult. So when the detail finishes with result 513, the result is dropped and buy again has no visible effect from this entry point. The detail screen hands back data with the same order id it was launched with, so the result intent probably mirrors the launch intent. I can carry the lottery along by putting it on the launch intent and reading it back from the result.

The plan has two parts. First, put "key_lottery_id" on the launch intent as an int cast from item.lotteryId. Second, override onActivityResult and, when both the request code and the result code are 513, start FootballBetActivity with that lottery id. The alternative would be to keep the tapped item around in a field and use it when the result arrives. That state could go stale, so reading the id from the returned data is simpler. If the extra is missing I fall back to 100001, which is above the threshold. I still have to check that the detail really returns its launch intent, because data could be null on other paths. Guarding on both codes keeps the 35 flow untouched.

The test has three steps. Open a match order from the records and trigger buy again. Then deliver the result back to the records activity. Finally assert that the next started activity is FootballBetActivity and that its key_lottery_id equals the tapped row's lotteryId cast to int.